The location-permission handling for the nearby-spot list calls helpers through an unclear class `b` with one-letter methods (`b.f`, `b.e`, `b.b`). Nobody can tell from the calls what is being checked. The checks should read as what they are: whether all results were granted, whether a rationale should be shown, and whether the permissions are already held. Behaviour must not change, and the code should match the other permission helpers being tidied up at the same time.

Right now the fragment's `onRequestPermissionsResult` extension uses `b.f(*grantResults)` to decide between `startLocationService()` and the denial path. On denial it uses `b.e(this, *LOCATION_PERMISSIONS)`, but both branches call `onNoGpsPermission()`. `requestLocationPermission` uses `b.b(activity, …)` to skip the request when access is already granted. From how they are used, these probably correspond to PermissionsDispatcher's `PermissionUtils.verifyPermissions`, `shouldShowRequestPermissionRationale` and `hasSelfPermissions`. I'm calling those directly rather than adding another wrapper layer, because the MeguriMapFragment extension gets the same treatment, the new Meguri and QR-reader helpers call `PermissionUtils` too, and one vocabulary keeps things readable. I'll still need to confirm that `o8.b` really maps one-to-one onto these before I drop it.

I'm leaving the redundant rationale branch in place so the behaviour stays identical. An empty `grantResults` should still count as a denial, since `verifyPermissions` requires at least one result. A test should pin down three cases: granted results start the location service, denied results call `onNoGpsPermission()` whatever the rationale says, and an already-held permission starts the service without making a request.